The button handlers in the Cat calculator screen are held in local variables named btnAddRemove, btnAddRemove2 and btnAddRemove3. These names say nothing about the buttons they hold, which are OK, Hitung and Help. Readers have to check each findViewById id to know which button is which. The locals should be named after the buttons, and the screen should behave exactly as it does now.

In onCreate, Cat looks up three buttons and attaches a click listener to each. The one with id btnOK calls HitungVolume(). The one with id btnHitung runs the calculation, showing the interstitial only once it has loaded. The one with id btnHelp starts G_Cat through an Intent. The local names btnAddRemove, btnAddRemove2 and btnAddRemove3 don't describe any of that. They were probably copied from a shared template, since Beton3 and Beton4 use the same pattern. I'll name each local after its view id: btnOK, btnHitung and btnHelp. Matching the id is better than inventing names like btnCalculate, because the id is what someone searching the layout will look for.

This is a purely local rename inside onCreate. The ids, listener bodies, `final` modifiers and casts stay as they are. The old names are probably not referenced outside each block, but I'll confirm that nothing else uses them before renaming. The new locals must not clash with any field or existing local of the same name. I'll do Beton3 and Beton4 the same way so the convention is consistent. No behaviour changes, so no new test is needed. A quick check that each button still triggers its action is enough.